On the hide-and-seek settings screen, each visibility mode (Hide, Seek, Sneak) should show its icon next to its label. Right now the Seek and Sneak icons never appear, and any mode that isn't the chosen one shows no icon either. The icons are how users tell the modes apart at a glance, so every option needs to display one.

The drawables on the end side of the mode TextViews (visibilitySeek, visibilitySneak, visibilityHide) render with nothing visible. The likely cause is the grayscale helper in ImageUtils. It builds a new Drawable from the constant state, or mutates the original itself, and sets a ColorMatrixColorFilter on it. It never copies the original's bounds, so the copy has empty bounds. A compound drawable with empty bounds draws nothing, and that fits the unselected, grayed modes going blank. Why Seek and Sneak also show nothing still needs a look at how the fragment assigns their drawables. The bounds are probably never set on that path either.

The cleanest fix is to make the gray copy take the source drawable's bounds before it is returned. Then every caller gets a drawable that is ready to draw, and no call site has to patch it. The test should log in, host HideAndSeekFragment, and assert that the drawable at index 2 of getCompoundDrawables() has non-empty bounds for all three modes. That covers both the chosen mode and the unchosen, grayed ones.